The pharmacy address text shows the person's first name where the phone number belongs, right after the country code. Separately, returned orders are not grouped with the other return statuses, while rejected orders wrongly are. Both should show correctly for users.

The function building the pharmacy address text starts a phone string with country_code plus a space. It then appends pharmacyAddressInfo.first_name and a "</br>" break. That is a wrong field reference, so the "phone" line shows a name instead of a number. The fix is to check and append mobile_no instead, keeping the same TextUtils.isEmpty guard so an empty number still yields just the country code. If the country code is present but mobile_no is empty, a lone code remains. That was true before as well, and I leave it as is.

Further down, a chain of case-insensitive orderStatus comparisons groups return-related statuses: requested-for-return, return-cancelled and others. It also includes order_status_rejected, which does not belong there, while order_status_returned is probably the status that was meant. I swap that one string resource and leave the rest of the chain alone. I need to check that order_status_returned exists in the string resources. I also need to look at whether rejected is handled in another branch, or whether removing it here changes how rejected orders display. A test should pin down that a returned order takes this branch, that a rejected one does not, and that the phone line shows the mobile number.